The coupon comparison logic in ClientLogModel pairs server and client events, and then their outcomes, using locals named events/events1 and outcomes/outcomes1. Nothing in those names says which list came from the server and which from the client. That makes the comparison easy to misread and easy to break, for example by swapping arguments to the pairing helper. The locals should be named so that their origin is obvious at a glance, with no change in behaviour.

Right now the event section reads serverCoupon.events into `events` and clientCoupon.events into `events1`, then passes them to getPairedObjects keyed by IddaaEventV2::code. Inside each paired event, the server and client outcomes go into `outcomes` and `outcomes1` and are paired by outcome id as a string. The compareObject calls that follow always take server first and client second. The locals give no such signal, so a reader has to trace each one back to its source to confirm the order.

I'm renaming them to serverEvents/clientEvents and serverOutcomes/clientOutcomes. That matches the `.server` and `.client` fields on the paired values and the argument order of getPairedObjects. I'm not restructuring anything, such as inlining the property accesses into the call. The named locals help readability, and a pure rename keeps the risk at zero.

The arguments go in the same positions as before, so server is still first and client second. The keys, the casts and the nullable handling of outcomes when the cast fails all stay as they are. These locals are local to this block, so no callers need updating. I should still check for any other references to `events1` or `outcomes1` within the same scope. No new test is strictly needed. Any existing comparison test should still pass and produce identical diff entries, which would confirm the server and client order was preserved.